The course package screen calls `showLoading8()` and `hideLoading7()`, names that are unclear and do not match the loading helpers used elsewhere. The screen should show and hide its loading indicator through the shared `showLoading()` and `hideLoading()` names, so it behaves consistently with other activities and reads clearly.

In `fetchPackagesFromServer`, `CoursePackageActivity` starts the request by calling `showLoading8()`. In both `onResponse` and `onError` it calls `hideLoading7()`, and the comment already says both callbacks hide the indicator again. Other activities call a plain `showLoading()`. `HomeVipActivity` is also moving its override to `showLoading()`, so the numbered names are probably going away from the base type. If that happens, this screen would no longer compile, or it would call a method that no longer exists.

I'll switch the three call sites to `showLoading()` and `hideLoading()` and not touch the request itself. I still need to check that `BaseActivity` really declares both names and that nothing else overrides the numbered ones. The hide call has to stay in both callbacks so an error never leaves the dialog spinning. A test should drive a success and a failure and confirm the indicator is dismissed both times, and that the toast still shows on error.